In the VIP item grid, one empty slot in a row hides every cell after it in that row. Also, when the view is rebound with new data, a header or cell hidden by an earlier binding stays hidden even when the new data has a title or item. Each cell should show its own item, and visibility should match the current data.

In the per-row loop, k starts at (i - 1) * columns and is meant to track the item for cell j. When items.get(k) is null, the cell is set to GONE but k stays where it is. The comment even says the index advances only past non-null items. Every later cell in the row then reads the same null and is hidden too. I'll advance k in the null branch so the index moves once per cell. The non-null branch probably already advances k further down, and I still need to confirm that so k doesn't skip an item or stall.

The second bug comes from reuse. The header (child 0) and the cells are only ever set to GONE, never back to VISIBLE. Once rebound, they keep their old state. I'll set VISIBLE on the header's else branch and on each non-null cell. A test should bind a row with a null in the middle and check that the later cells show their items. It should also bind twice, first with no title and nulls, then with full data, and check that the header and all cells are visible.